Showing a short toast is clumsy and inconsistent. Kotlin code reaches it through an `instance` property, and Java code goes through either `instance` or `Companion`. I want `ToastUtils.showShortToast(...)` to work as a direct call from any screen, dialog or view model, with the same toast as today.

Today every caller of `ToastUtils` goes through an extra hop. `ModifyPwdActivity`, `LoginResultHandler`, `BaseFragment2` and `InviteCodeDialog` use `ToastUtils.instance.showShortToast`, and `AddFriendActivity` uses `ToastUtils.Companion`. The helper probably wraps a singleton inside a class for no real reason. I'll turn it into a plain singleton whose `showShortToast` takes a nullable message and shows it on `App.instance`, so it needs no activity context. I'll annotate it `@JvmStatic` so Java can call it statically as well.

Every call site has to change in the same pass, or the build breaks. Kotlin callers drop `.instance`, and Java callers switch to `INSTANCE`, which compiles either way. The behaviour of this screen must not change. The success observer still toasts `msgTip` and then finishes, and an empty old or new password still toasts and returns early without calling `changePassword`. A test should pin down exactly that.